The event message list screen shows no messages. Loading runs and the empty placeholder toggles, but the list itself never appears. Turning the loading footer on or off crashes the screen. Deleting a message may not update what is on screen. The list shown is also the same list that worker threads and the broadcast receiver change without any synchronisation. The screen should show the loaded messages in the area below the time range line. Footer toggling must not crash. Deletions should show up right away, and the displayed list should not change under the view from other threads.

In onCreate the screen builds MsgRcApt, a MsgRcAdapter for the current device's DID (empty if there is none) with a null list. Nothing ever finds the RecyclerView in the layout, ActMsgListRcView, and nothing gives it a layout manager or this adapter. That is why the loaded messages never appear. I'll fetch the view there, set the existing rcLayoutManager on it, and attach MsgRcApt. Other views on this screen are positioned in code, so I'll size this one the same way. It takes its left margin and width from seTimeView's FrameLayout params. Its top is set just below that line (topMargin plus height), and it runs to the display's heightPixels. That assumes seTimeView's params are FrameLayout params with a concrete height, which is how they are read today. If the height were a special value such as wrap_content, the sum would be wrong, and that needs a look.

onSetFooterView calls setVisibility on FooterView. FooterView stays null because createFooterView returns null, so any call throws a NullPointerException. The root fix is a real footer, but there isn't one yet. For now I'll guard with a null check so toggling does nothing until a footer exists. Making createFooterView build a view is a separate piece of work.

The field comment on m_msgList already says the list is shared with worker threads and the broadcast receiver and that nothing synchronises it. Both the background load and the dialog-close path pass that live list straight to MsgRcApt.setMsgList. So the adapter keeps iterating or measuring a list that another thread may be changing. I considered adding locks around every access, but that reaches into paths far from the UI. Instead, each time the list is shown, the adapter gets its own copy, taken on the UI thread inside runOnUiThread. The copy itself still reads an unsynchronised list, so the race is narrowed, not removed. I'll update the field comment to say the adapter gets a copy.

Once the adapter holds a copy, the delete handler's notifyDataSetChanged would only redraw the stale copy. It would not reflect removing the event whose UTCT matches. So after the removal it should call setMsgList with a fresh copy. Removing inside the for-each loop is fine only because of the immediate break, and that stays.

Tests should check three things. After a load with events, the RecyclerView has MsgRcApt as its adapter, lays out one row per event, and sits directly below seTimeView. Showing or hiding the footer does not crash. Deleting an event leaves one fewer row and no row with that UTCT. When the load returns zero events, the empty view should be visible and the list empty.